The playlist list content class declares its state fields and constructor parameters as `i0.MutableState` and its density as `w1.Density`. The rest of the UI code passes and stores state holders as `i0.X` (read-only ones as `i0.X0_2`) and density as `w1.c_2`. Because of this mismatch, the class does not line up with the code that builds it, and the module probably fails to compile or link there. The types should match what the surrounding code uses, so the playlist list can be constructed and rendered again without changing its behaviour.

The class is a `Function1` that takes about twenty values through its constructor and keeps each one in a final field. Six of them are typed `MutableState`, imported from `i0`: `isLoading`, `isEmpty`, `headerState`, `placeholderState`, `selectedItem` and `currentItem`. `density` is typed `Density` from `w1`. Sibling classes such as `LazyListContent`, `PlaylistListBuilder` and `ListMenuContent` are being moved to `i0.X` for mutable state and `i0.X0_2` for read-only state. Whoever constructs this class probably already holds `X` values and a `w1.c_2`, so the old declared types no longer fit. Names like `X` and `c_2` are unclear, but they are the types the surrounding code agrees on.

I will retype the fields and the matching constructor parameters, and nothing else. Every state field here was declared mutable, so each becomes `X`; none needs `X0_2`. `density` becomes `w1.c_2`. I can then drop the `MutableState` and `Density` imports and import `i0.X` instead. I considered adding thin wrapper types named `MutableState` and `Density` that delegate to the real ones. I rejected that because it would add a layer only this file uses, while the sibling files refer to `X` directly. The other field types stay as they are: `i0.e0_2`, `i0.f0_2`, `w0.o_2`, `D.J_2`, the primitives, `ActionCallbacks` and `CoroutineScope`. The field names and the order of assignments stay the same too.

Any `invoke` body that reads these fields through `getValue` or `setValue` still needs a check that `X` offers the same calls. Callers that construct this class also need a look. A test should build the class with `X` instances and a `w1.c_2`, then confirm that each field holds exactly the object passed in its position.